The login screen still sends phone-number login and WeChat user registration to the server over plain http. Both calls should use the https address of the same endpoints, like the registration screen does, so every account call reaches the server the same way.

The login URL lives in the `url` field and points at the telLogin endpoint with an http scheme. The WeChat path is separate: inside a Runnable it adds `openid` to `params` and calls `executeRequest` with its own hard-coded http address for regWXuser, then stores the reply back into `OpenId`. I only need to change the scheme on both strings and keep host, path and query exactly as they are. A shared base-URL constant is tempting, but each screen hard-codes its own address and the hosts differ between files, so I'll stay with the same local edit the register screen gets.

Other addresses, such as the announcement call on the home screen, still use http and probably need a look later. The client behind `executeRequest` must accept https, which I should check in its setup. A test should confirm that login and WeChat registration request the https URLs. With the harness's way of failing named calls, it could also confirm that a failed telLogin shows the network-error message rather than crashing.